The Bluetooth manager's state model is being reworked into finer-grained states, and the lock code that turns the manager's state into a LockStatus still expects the old one. Until the lock side follows, the statuses shown to users can be wrong or fall into the "unrecognized state" path: Bluetooth off, lock in use, connecting, authorizing and connected. Every state in the new model should map to the same user-facing LockStatus meaning as before, including the case where a stored connection error is checked against the manager's live state.

Without an agent, getLockStatus switches on bluetoothManagerState. BtPoweredOff becomes FAILED_BLUETOOTH_DISABLED. ConnectedToOtherPeripheral and LockInUse become LOCK_IN_USE. Idle looks at the stored bluetoothConnectionError. Unknown becomes UNKNOWN. The three key failures, MalformedKey, MissingKey and FailedKeyExchange, become FAILED_BLUETOOTH_ERROR. A group of transitional states becomes CONNECTING, Authorizing becomes AUTHORIZING, and Connected becomes CONNECTED. Inside the Idle error branch, a nested switch re-reads BrabeFenBluetoothManager.getInstance().getState() and turns BtPoweredOff or ConnectedToOtherPeripheral into more specific results, with FAILED_BLUETOOTH_ERROR as the fallback. Those constants are going away, so both switches have to move to the new enum.

The mapping stays semantic, not one-to-one. BluetoothDisabled takes over from BtPoweredOff. Idle_BluetoothEnabled takes over from Idle and keeps the stored-error logic, which is still cleared only in getBluetoothConnectionOnce. Uninitialized stands in for Unknown. Every Scanning_* variant that searches for a device (all locks, all keypads, by lock id, by keypad serial, by Bluetooth address), together with Connecting and Disconnecting, reports CONNECTING. Connected_Authorizing reports AUTHORIZING. The connected sub-phases Connected_Discovering, Connected_StartingInitializationTask, Connected_ReadingDeviceInfo, Connected_Subscribing and Connected_Authorized all report CONNECTED, which keeps the earlier meaning of "connected to this peripheral, but not BLEAgent". Scanning_LockInUse is now the one source of LOCK_IN_USE, in both the outer and the nested switch, because the separate "connected to another peripheral" state no longer exists.

The new enum has no states for the key failures, so their cases simply go away. I assume those failures now reach the user through bluetoothConnectionError, which lands in the Idle_BluetoothEnabled branch, but I still need to check that in the manager. Any state I miss falls through to default and logs the "Unrecognized BluetoothManager.State" warning, so I have to list every new constant on purpose. I also need to check other switches on the manager's State elsewhere in the project.

Tests should feed each new state into getLockStatus and check the expected LockStatus. They should also cover the Idle_BluetoothEnabled path with a stored error while the live state is BluetoothDisabled, Scanning_LockInUse, or something else, which should give FAILED_BLUETOOTH_ERROR. A final check should confirm that no new constant reaches the default branch.